The MCN detail screen no longer fits the shared fragment base class or the layout it now binds to. The base class has renamed its hooks for the screen name and view setup, the old observer-dispatcher route for channel info is going away, and the leave-request views carry different ids in the layout. The screen should keep the same behaviour: show details from the launch arguments, overwrite them with fetched channel info (falling back to username when creator name is empty), and show or hide the leave-request views as the pending request appears or clears.

Today McnDetailFragment extends BaseFragment2 with FragmentChannelDetailMcnBinding, overrides getLogTag returning a nullable string, and does its setup in populateViews. It observes viewModel.channelInfo through observe with an ObserverDispatcher wrapping the fragment, and collects viewModel.leaveRequest through an extension-style collectWhenStarted called on the flow. The leave-request block toggles binding.key, binding.textnote, binding.grp and binding.subtitleText together.

The base class now expects getScreenName returning a non-null String and initViews for setup, so the old overrides no longer override anything. The screen now binds to the shared header layout, whose generated binding names the equivalent views avatar, captionText and container; subtitleText, countText and statusText keep their names. I switch the type parameter, rename the two overrides, and map key to avatar, textnote to captionText and grp to container, keeping subtitleText in the same show/hide group. I still need to check in the layout that these are really the same visual elements, not just views that happen to exist.

For the two streams I use the top-level collectWhenStarted helper with Lifecycle.State.STARTED for both, instead of keeping ObserverDispatcher for one and the extension for the other. One helper is simpler than two mechanisms, and ObserverDispatcher is being dropped from the imports here. channelInfo is probably exposed as a flow, or the helper accepts it; that needs a look in the view model. The it?.let guard stays, so a null channel info still leaves the argument-derived text in place, and the creatorName isNullOrEmpty fallback to username does not change. A null leaveRequest still hides all four views and a non-null one shows them, on every emission.

What else may need touching: the view model's exposure of channelInfo, and any callers or navigation code that relied on the old binding class. A test should pin down that a non-null leave request makes avatar, captionText, container and subtitleText visible and null makes them gone, that countText shows username when creatorName is empty, and that no updates reach the views before the lifecycle reaches STARTED.